On the address city picker, the search header at the top is not connected to the screen's view model. What the user types does not reach the state the city list filters on, so search on this screen does not narrow the list. The header should be driven by the view model: its field should supply the search text, and its hint should show the current city. This activity also has to follow the project-wide renames of the city-select view model and of the cached view lookup, which the other address screens are moving to as well.

Today onCreate sets the content layout and wires the back button to finish(). It gives the RecyclerView a LinearLayoutManager and attaches one adapter that is shared by the click listener, the city-list observer and the search logic. Further down, it keeps the search hint in step with the current city name. Nothing ties the header view itself to the view model obtained through the lazy viewModel$delegate. Whatever the user types in that field never becomes the text the list filters by.

The fix is to treat the header as a data-binding layout and give it the view model. The header is probably its own layout whose generated binding class is ReferenceEditBinding, and that binding exposes a viewModel variable. So I bind the existing header view, found through the cached lookup with R.id.header, and call setViewModel(getViewModel()). The layout's expressions then write the search text and read the hint. I prefer this to adding a TextWatcher by hand. The screen next door, the POI search activity, already uses a binding with setViewModel, so this keeps the address screens consistent. I also leave the search-and-filter wiring to the layout instead of copying it into the activity.

Several renames come along with this. The view model class is now CitySelectViewModel, so the import changes. So do the Lambda and Function0 type arguments in ViewModelInitializer, the ViewModelProviders get call, the return type and cast in getViewModel, and the static viewModelOf accessor. The cached view lookup is being renamed to _$_findCachedViewById across the address activities and the item holders. That means the override at the bottom of this class changes, and so does every call site: the back button and both rv lookups. The second rv lookup comes after the adapter setup and is served from the cache, and it still checks for non-null in the same way. Other callers of viewModelOf and of the old lookup name elsewhere still need a look, so nothing keeps pointing at names that no longer exist.

Order matters here. The bind call has to come after setContentView, or the cached lookup returns null. DataBindingUtil.bind also throws an IllegalArgumentException if the header view's layout is not wrapped as a data-binding layout. In that case onCreate fails with that exception on launch, so I need to check that the header layout really is one. If its expressions observe LiveData, the binding probably also needs a lifecycle owner, or the hint will not update as the city changes. I need to check what the layout binds to. The existing code below that also sets the hint from the current city may now overlap with the binding, and I should check that the two do not fight.

The adapter setup, the click handling that returns a city result and the back button keep their current behaviour. Only the lookup name they go through changes. The field name viewCache3 and the HashMap cache setup also stay as they are.

A test should open the screen and confirm that it starts without an exception from the binding. It should type into the header and check that the city list narrows to matching entries, then clear the text and check that the full list comes back. It should confirm that the hint shows the current city name. Finally it should confirm that back still closes the screen and that tapping a city still returns the chosen name to the caller.